In the help-sell list, each row counts down the time remaining. When I scroll to the bottom and the next page loads, every row that was already on screen jumps back up to the remaining time the server first sent. The rows already shown should keep counting on from where they were. Only the new rows should start from their own server time, so a load-more does not make the timers look wrong.

When a page arrives, the response handler in CWBeldetorHelpSellFragment sets count back to 1, calls processTask() and restarts the timer. The shown time probably comes from each row's surplusSeconds less the ticks counted so far. On a load-more the adapter keeps its old rows, and their surplusSeconds still hold the server's first value. So resetting count makes them jump back. I could give each row its own timer or start time. That would rework the whole countdown, though. The smaller fix is to move the elapsed time into the old rows before the reset. For each row in adapter.getData(), I set surplusSeconds to surplusSeconds minus count plus 1. Then the shared counter can start again at 1, and the first tick, which runs at once, takes it to 2.

I still need to check that the new page's rows are added to the adapter only after this loop runs. Otherwise they would lose seconds they never counted. On a refresh the old rows are probably replaced, so changing them does no harm. The test opens CWHelpSellActivity and waits until the first row reads 00:59:56 or lower. It then calls loadMoreComplete() and waits for six rows, the sixth with a time shown. Last, it checks that the first row has not gone back above 00:59:56.